The weather page fragment no longer lines up with the classes it depends on. The pager adapter type, the app's location-permission check, the fragment-argument helper, the city-search and style screen launchers have all been renamed or reshaped around it, so the fragment no longer builds. The blurred background request also carries an unreadable option call that nobody can explain or maintain. Bring the fragment back in step with those APIs so the app compiles again. Page behaviour must not change: location handling, visibility callbacks, the city search result and the theme button all work as before.

The fragment reads its location key in onCreate through the fragment-argument helper and treats an empty key as "follow the device location". It asks the app singleton whether location permission is granted, both when deciding to request data up front and in onRequestPermissionsResult for PERMISSION_REQUEST_CODE. It holds the pager adapter as a LifecycleAdapter and forwards onPageVisible, onPageInvisible and setCurrentPage from onStart, onStop and the visibility hook. It opens the city search from the parent fragment with request code 10, and it opens the style screen from the theme button. All of these call names that the surrounding code no longer provides. The adapter base is now WFLifecycleAdapter, the permission check is hasLocationPermission, the argument helper exposes getStringArg, the search screen offers startForResult, and the style screen is started through StyleActivity.launcher. The holders are being moved to the WF-prefixed names at the same time, so this fragment has to follow.

Most of the work is direct renaming. The control flow stays the same. The up-front request still fires when the key is non-empty or permission is already there. A denied permission result still leads to showTipOpenLocationPermission. The city-search calls stay inside their try/catch, because requireParentFragment throws when there is no parent, and the result must still reach the parent fragment under code 10. That also applies to the call made from the location confirm dialog callback. Calling startForResult says plainly that a result is expected, which fits what the comment already describes.

The blur request is the one place where I change more than a name. The current code builds BlurTransformation(25, 0, 2, null) and then chains an `a(...)` call whose argument is an unclear reference into Glide's load package. I cannot tell from the code what that option means. I could keep it as it is, but it is unreadable and probably breaks against the current Glide API. I would rather state the intent in plain terms. The blurred copy comes from a bundled drawable, so there is little reason to cache it on disk, and DiskCacheStrategy.NONE says that openly. The single-argument BlurTransformation(25) keeps the radius. I still need to check that its default sampling matches the old explicit arguments, so the blur does not look different. The sizeMultiplierOf(0.25F) quarter-size decode and the cross-fade transition stay as they are.

A few edge cases matter. The adapter can still be null before the view exists. The null checks stay in place, and onStart still covers the refresh in that case. A hidden page still stops its refresh timer before it notifies the adapter, so only the visible page polls. getStringArg has to return null or empty for device-location pages, just as the old helper did. Otherwise the meaning of the key changes without any error, and a device page would try to load a city.

Beyond this file, I need to check that WFWeatherPagerAdapter really extends WFLifecycleAdapter, or the assignment to this.adapter will not compile. I also need to check that StyleActivity exposes a static launcher field, rather than a companion, so that the call resolves from Java. Any other caller of the old permission or argument names probably needs the same update.

A test should confirm that the fragment builds. It should check that a page with an empty key and granted permission requests weather at once, and that a denied result shows the tip. Switching pages should call onPageVisible and onPageInvisible on the adapter. Picking a city should still return the result to the parent fragment under request code 10. Tapping the theme button should open the style screen.